Gameplay tests drive a level through its intros into the level screen, but nothing ever shuts that screen down afterwards. The level's rendering and game threads probably keep running after the test finishes, so they can carry into the next test and touch shared state such as the viewport and the game state. This matters now because several more gameplay tests are coming: board rules, game end, frame stats and the in-game menu. Each test should start with a clean slate and leave none of its level running.

Today `enterLevel` in `GameplayTestBase` walks from the mission and stage intros to the game by calling `next(stageIntro, LevelActivity.class)`. That helper lives in `ScreenTestBase`. It probably builds and sets up the activity from the started intent and keeps no handle on its lifecycle. With no controller held, nothing can pause, stop or destroy the `LevelActivity` when the test ends. Its GL surface thread and game loop are then left running against `Globals`, which every later test shares.

I will build the level from the intent myself, so I keep the `ActivityController`. First I read the intent with `getNextStartedActivity` and assert that it targets `LevelActivity`, since that is probably the check `next` used to make for me. Then I pass the result of `Robolectric.buildActivity(LevelActivity.class, start)` to one small protected static helper. That helper records the controller and returns the set-up activity. An `@After` method then drives the controller through pause, stop and destroy, and clears it. The helper matters because some tests start a level straight from `buildActivity` with no intro path at all. The board-rules test does this, and it can share the same teardown. I keep the controller in a single static field rather than putting cleanup in `next`, which would affect every screen test. One tracked level per test is enough, and the null check covers tests that never start a level.

One edge case is that a level could reach its end before teardown. The game-end tests move on to other intros, so destroying the level's controller must still be allowed at that point. Pausing first matters, because it is probably what stops the surface thread cleanly. The tests should show that gameplay tests run one after another without interfering, and that `enterLevel` still lands on a running level.